The floating window ad misbehaves as soon as it is not the only thing on screen. Given an exact width, it reports more than its parent asked for, and every further measure and layout pass adds the padding again, so it keeps growing. Given an AT_MOST limit, it ignores the limit. Dragging also goes wrong when the ad sits below or to the right of the screen's top-left corner: the image jumps away from the finger by the ad's own offset. The ad should respect the sizes its parent gives it, wrap its image within any limit, and follow the finger wherever it is placed.

Today `onMeasure` in `GlobalWindowAd` builds its size from `getContentWidth` and `getContentHeight`. These add the padding to `getWidth()` and `getHeight()`, which is the view's own last laid-out size. Under EXACTLY it takes `Math.max(getContentWidth(), widthSize)`. Before the first layout that is just the padding, so 300 survives. After one layout the view is 300 wide, so the next pass asks for 8 + 300 + 8 = 316, the pass after that for 332, and so on. Under AT_MOST it returns the content size and never compares it with `widthSize`. Height follows the same pattern. The root mistake is treating the view's own previous size as "content".

The fix I want is the conventional one. EXACTLY returns exactly `widthSize` or `heightSize`. AT_MOST returns the content size capped with `Math.min` at the limit. The content becomes the first child, the image, through `getChildAt(0).getMeasuredWidth()` and `getMeasuredHeight()` plus padding. I considered keeping `getWidth()` and only dropping the `max`, but under AT_MOST that still feeds the previous size back in. Using the child's measured size breaks the loop. This relies on the child having been measured before these helpers are called, and on there always being a child at index 0. Both still need a look in `onMeasure`'s ordering and in the inflated layout. UNSPECIFIED keeps returning `widthSize` as it does now.

The drag code in `onTouch` sets the image's left edge to `xInScreen - xInView`. That is a screen coordinate, but `setX` wants a position inside this view. It only works when the ad sits at the screen origin. I'll call `getLocationOnScreen` and subtract the ad's screen position before clamping. The clamp against `mGroupWidth - mImageView.getWidth()` and the lower bound of 0 stay as they are. The comment example needs updating to include the view's own offset.

The existing tests hide this bug. They send events straight to the image with coordinates that double as raw ones, and the ad fills the activity. I'll wrap the ad in a `FrameLayout` with left and top padding so it is offset from the corner. The touch helper will then go through the decor view at the ad's screen location plus the given x and y, so raw coordinates really include the offset. Every call site loses its view argument. The drag expectations stay the same: a down at 10, 20 and a move to 100, 150 give 90 and 130, and the far move clamps to the right edge and to 0 at the top. Those values only hold if the offset is subtracted. The first part, before a cover is set, should still leave the image at 0.

I also want a measure test that pins the new rules. With padding 8 on all sides, I run two measure-and-layout passes at EXACTLY 300 wide and AT_MOST 1000 high. The second pass is what catches the growth bug. The width must stay 300, and the height must equal the image's measured height plus 16. I'll then measure with AT_MOST 50 for the width and check that `mGroupWidth` is 50. That value is what the drag clamp uses, so the limit flows through to dragging. I believe `mGroupWidth` is taken from the measured width, but I should confirm that in `onMeasure`. The height spec there is 0, which is UNSPECIFIED with size 0, so the assertion is only about the width.

The click-through test on the same image also moves to the new helper, with unchanged expectations. An empty H5 link starts nothing, and a real link starts `H5Activity` carrying the URL.